Several importer and validator tests each copy the same steps: read an example scenario JSON, edit it, write it to a temp file, and run the host runner. The copies drift apart in parse options, file naming and cleanup, and some leave temp files behind. The tests should share one consistent way to run an edited example.

In InvCountImportOpTest, the run helper reads examples/invcount-import.json with plain JSON.parseObject and passes it to the consumer. It then writes the result to a file from Files.createTempFile and returns HostRunner.run on it. Nothing deletes that file. Other tests do the same with small differences. Some parse with Feature.OrderedField, one uses a JUnit TempDir, and one deletes the file in a finally block. A helper, ImptScenario, already exists in the improt validator package with load and a print-style method. It is the natural shared piece, but its package and template-import name make it an odd fit for the opplugin tests.

I move that class to kd.scmc.im and rename it Scenarios, so it fits any test package. Its print uses ordered parsing and deletes the temp file afterwards. This test's run then becomes a single call to Scenarios.print with the path and the consumer, and the unused nio and JSON imports go. The count test's existing assertions should still hold. Field order now follows OrderedField, so it is worth checking that no assertion depended on the old order.